Sometimes a sound started by tapping a block on a page keeps playing after I swipe to another page. Swiping away should stop whatever is playing, but once neighbouring pages are set up, the running sound can no longer be stopped.

Today the WebAppInterface constructor assigns a fresh MediaPlayer to the static mp every time it runs. The pager probably builds neighbouring pages, each with its own interface, while a sound is already playing. Each new instance replaces mp, so the playing player is orphaned. Later, stop() acts on the new idle player and the audible one keeps going. Making mp per-instance would not fix this, because stop() must reach whichever page started the sound. Keeping one shared player means the constructor should create mp only when it is null. Then later pages reuse the live player.

One edge case needs a look. If playSound or stop() releases mp without nulling it or replacing it, a later constructor would keep a released player. The switch and stop paths should be checked for that. The doc comment on mp also needs rewording.

A test should drive the Android interface on the first page. Tapping "1-1" should start sound101, tapping it again should pause, and a third tap should resume. Tapping "1-2" should end the first player and start sound102 on a new one. Swiping to page 1 should bring that second player to END. The test reads mp by reflection and registers the raw resources with ShadowMediaPlayer so they can play.